The screen tests in RftScreensTest are flaky: whether they pass depends on run order. A video player left by an earlier test can hang and never become ready in later tests. Each test should start with a clean shared player so results stay independent of order.

RftScreensTest already sets up theme and app config in a @Before method, but nothing resets GSYVideoManager. That manager keeps one shared player across tests. When an earlier test leaves a player behind, the next test probably reuses it. That player may be waiting on messages posted to its own thread's looper. Robolectric drops pending looper messages between tests, so those messages never arrive and the player never reaches the ready state again. Later tests that play video then stall or fail, depending on which test ran first.

The simplest fix is a separate @Before method that calls GSYVideoManager.releaseAllVideos(). Each test then builds a fresh shared player. I keep it apart from the theme setup and give it a comment explaining why it exists. Releasing in an @After method instead would run even in the case where a test fails partway through. A test should pin down that playback reaches ready in any order, for example when run after another player test.